The DAS event-log code writes each event with a bare integer ID such as 65537, 131074 or 196611, both in the DAS monitoring plugin and in the RAID/volume setup in Settings. Nothing in the code says what these numbers mean, which makes it easy to pick the wrong one or reuse an existing one when adding or editing an event. I want every event ID to be referred to by a meaningful name defined in one shared place. The numeric values must stay exactly the same so existing logs and anything that reads them keep working.

Right now every call to leDAS.write or logEvent.write passes the event ID as a literal. In the DAS notification plugin that covers disk plug-in and unplug, RAID critical and offline (each with a first-sighting variant and a transition variant), rebuild start and completion, fan abnormal and fan out of range, the enclosure temperature warning, the 3.3V, 5V and 12V out-of-range warnings, and per-disk bad sectors. Settings writes two more, for RAID created and volume created. The values follow a pattern: enclosure events sit at 65537 to 65542, disk events at 131073 to 131075, and RAID and volume events at 196608 to 196615. So they are probably 0x10000, 0x20000 and 0x30000 category bases plus an index. But a reader has to work that out from the message text next to each call.

The real risk is with the near-identical pairs. 196609 ("RAID goes critical") and 196611 ("RAID is in critical mode") differ only in their last two digits. So do 196610 and 196612 for offline, and 65540 and 65541 for the 5V and 12V rails, which are not in the order a reader would expect. Swapping any of these would compile and run, and it would only show up as wrong IDs in the log. Naming them removes that guesswork.

I'll define public static final int constants on LogEvent, because both callers already get it through LogEvent.getInstance() or a logEvent field, and it is the class that owns the write signature. The names will be EVT_ID_PD_DETECTED, EVT_ID_PD_REMOVED, EVT_ID_PD_BAD_SECTOR, EVT_ID_RAID_CREATED, EVT_ID_RAID_CRITICAL, EVT_ID_RAID_IN_CRITICAL, EVT_ID_RAID_OFFLINE, EVT_ID_RAID_IN_OFFLINE, EVT_ID_REBUILD_STARTED, EVT_ID_REBUILD_COMPLETED, EVT_ID_VOLUME_CREATED, and the EVT_ID_ENCLOSURE_* group for fan, temperature and voltages. Putting constants inside the plugin class would not work, since Settings needs some of them too. An enum would mean changing write's int parameter and every caller for no runtime benefit. Plain int constants keep the call shape identical.

The values must match the current literals exactly: 131073, 131074, 131075, 196608 through 196615, and 65537 through 65542 mapped as fan error, fan out of range, 3.3V, 5V, 12V, temperature. The severity strings and message text stay untouched. Because these are compile-time constants, the compiled calls end up the same as before. That is what I want, but it also means any other class still using literals will not break. I still need to search the rest of the project for remaining literal IDs passed to write, and decide whether to convert them now.

None of the surrounding logic changes. The transition checks on mapRAIDStatus, mapRAIDError, mapFanStatus, mapSensorTemperature and the voltage maps stay as they are. So do the clearDASDiskStatus call on unplug and the "-1 + 1 prints as Disk 0" quirk in the rebuild message. This is purely a naming change, and I'll keep it that way.

A test should pin each constant to its current numeric value, so a later edit to LogEvent cannot silently renumber events that external readers depend on. A second, lighter check would exercise a few plugin paths, such as disk unplug, the first RAID critical sighting and a 12V out-of-range reading. It would confirm that write still receives the same ID, severity and message it did before.